The storage worker hardcodes its wait times: 1500 ms between progress notification refreshes, and 5 seconds before reporting a network failure after a socket read error. Another file already defines these same values as named constants. Both places should use one definition, so the timings cannot drift apart and stay easy to tune.

In InternalStorageWorker, the progress loop calls setForeground with the computed percentage and then waits 1500 ms. When a socket read fails, the worker logs a warning, waits 5 seconds, and returns fileSharingFailure with NETWORK_ERROR. These are bare numbers. Another file in the package declares DOWNLOAD_PROGRESS_REFRESH_DELAY_MILLIS as 1_500L and WAIT_BEFORE_WEBSOCKET_FAILURE_DELAY_MILLIS as 5000L, but both are private. If someone tunes one copy, the other silently keeps the old value.

I could make the worker declare its own constants. That would just move the duplication around. Instead I'll widen the existing declarations from private to internal, which keeps them module-scoped, and reference them from the worker. The values stay 1500 and 5000, and both are Long, so delay() accepts them unchanged and behaviour does not change. The comment about waiting 5 s still matches. Other users of these constants probably aren't affected by the visibility change, but I'll check for name clashes within the module. A test could pin that the failure path still returns NETWORK_ERROR only after the failure delay has elapsed, using virtual time.